The flow collect coroutine's types refer to kotlinx's collector through a local alias, `Collector`. The alias only hides what the type really is, and it is being dropped. The code should name `FlowCollector<Any?>` directly so it keeps compiling and reads clearly.

Today `FlowCollectCoroutine` types two things as `Collector`, which is a typealias for `FlowCollector<Any?>` declared in the file beside the `FlowTransform` interface. One is its `request` field. The other is the cast of the `collector` argument in `transform`. The alias is being deleted, so every use of it has to point at the real type. I'll import `kotlinx.coroutines.flow.FlowCollector` and write `FlowCollector<Any?>` in both places.

Behaviour stays the same, since the alias and the target were one type. The cast is still unchecked for the generic argument, as it was before. The other way would be to keep the alias, but that only stretches the indirection out. Other files probably refer to `Collector` as well and still need a look so nothing breaks. There is no runtime change for a test to pin down. It's enough that everything compiles and the existing collect behaviour for each `kind` still passes.